Two spots in TaggedDelegate have needless local aliases. The trace conversion loop copies the counter name into a temporary before use. The report-sending path casts holder.value to ReportController twice and uses both references. This makes readers wonder whether the two differ. Both places should read plainly, with behaviour unchanged.

In the trace conversion loop, each Counter's name goes into a local `name` that is used once, right away, in putCounter. Inlining `counter.name` reads `counter.count.get()` before `counter.name` rather than after, but keeps the same argument values. The second spot matters more. `controller` and `sameController` both come from casting `holder.value` to ReportController. `initialize` gets one of them, while `sendReports` and `readyTask.trySetResult` use the other. Nothing changes `holder.value` in between, so both names point to the same object. The second cast only suggests a difference that isn't there.

I'll keep the single `controller` variable and route all three calls through it. I'll keep the comment about ordering and the call order too, since the comment says initialization has to come before sending and readyTask is set only after sendReports. This is a pure cleanup. An existing test that checks initialize, then sendReports on the worker executor, then readyTask completing, should still pass. No other files need changes.